Opening the gift card redemption deep link while signed out sends the user to sign in, but afterwards they do not land on the gift card redemption screen. After signing in, the user should be taken to the redeem screen they originally asked for, the same way the subscription link already works.

When a signed-out user follows a link that needs an account, the app opens AuthorizeActivity with a page name in EXTRA_NAVIGATE_PAGE. After sign-in, AuthorizeViewModel.onAuthorizeFinish reads that name from propertiesService.navigationPage and opens the matching screen. For gift cards, both ProductNavigateHelper variants pass "giftcards". That name probably does not match what the post-sign-in routing expects for RedeemCreditsActivity, so the user is left without the redeem screen. I will change both helpers to pass "redeemgiftcard". Changing only one would leave the other route broken. I am fixing the callers instead of teaching the router a second alias because then there is one name for this page, not two spellings to keep in sync. I still need to check that the router really handles "redeemgiftcard".

The existing DeepLinkTest already covers the subscription link from start to finish. It opens the link signed out, takes the page extra from the intent, signs in, and checks which activity starts. I will add "dalsadex://redeem_giftcard" to the same list and expect RedeemCreditsActivity. This tests the real page name the helper produces, not a hard-coded string, so a future mismatch between the helper and the router would make the test fail.